The modules helper that the speed-test screens use has methods whose names say "Wifi info" and "Security info". In fact those methods show download and upload speed, so the speed-test code reads as if it were reporting Wi-Fi and security status. Anyone keeping up the scan screens can be misled by this. The method names should match what they display, so the call sites read plainly.

In the speed-test activity's broadcast handling, case 5 marks item 6 as checking and calls showWifiChecking. Case 4 gets the download speed and unit and calls setWifiInfo. Case 7 calls showSecurityChecking, and case 6 passes the upload speed and unit to setSecurityInfo. In ModulesPresenter, those methods write R.string.download and R.string.module_upload into the first and second text views. The names are probably left over from when the module rows held Wi-Fi and security data. The behaviour is fine; only the naming is wrong.

I'll rename the four methods to showDownloadChecking, setDownloadResult, showUploadChecking and setUploadResult, and keep their bodies and signatures the same. I won't add wrappers and keep the old names alongside, because two sets of names would only keep the confusion going. SecurityScanActivity makes the same four calls on its modulesPresenter, so it has to be updated together with this file, or the build breaks. I should also search for any other callers. There is no runtime edge case here. A test would check that after the calls the first and second views still show the same download/upload text, value and unit as before.